The subtraction test for the sum/subtraction activity is pinned to landscape only because a narrow portrait screen lets the game place digits by itself. That hides how the activity behaves at the default size. The test should run in portrait and prove that no answer box starts out already solved.

The test `unaRestaConUnFalloYluegoResueltaTerminaElTestSuspendido` currently carries `qualifiers = "land"`. The comment next to it says all the buttons fit in landscape, and that in a narrow portrait layout `rellenarCasillas()` fills in some digits on its own. As a result, the default configuration is never exercised. The premise of the comment now looks wrong: at the default portrait size, the row of draggable buttons fits entirely. I want to drop the qualifier and update the comment to say so.

Without a check, that assumption would pass silently. So right after `pulsarBienvenida`, I'll read `casillasCaracteresRespuesta` through `ReflectionHelpers` and assert that every box reports `isAcertado()` false. If a future layout change makes the game place a digit automatically, this fails early and clearly. It won't surface later as a confusing fail-then-solve sequence. The rest of the test, the single miss followed by solving, stays the same.